ObjectFilter.filter names its input collection and loop variable "fonts" and "font", but the collection holds FloorEntry objects, not fonts. The names mislead readers and the Javadoc says the wrong thing. The parameter, the loop variable, the comments and the Javadoc should describe entries, with no change in behaviour.

Right now filter(Collection fonts, Map values) sizes its result list from fonts.size() and iterates fonts. It casts each element to FloorEntry, binds it to a local called font, and asks the FloorListModel fetched from source for that object's GlyphHandle. The leftover font vocabulary sits right next to FloorEntry, and anyone reading the Javadoc or the null-handling comment gets a false picture of what goes in. The fix is a pure rename to entries and entry, covering the @param tag and the inline comment. I considered a more specific name like floorEntries, but the class and method are generic, so entries fits better.

This is a parameter and local rename, so the public signature stays source-compatible and callers need no change. Still, I'll probably grep for stray "font" wording in this class. Several sibling files get similar naming cleanups, such as the parameter in hasAncestorIn and the DelegatingListener Javadoc. No new test is needed. Existing filter tests should still pass unchanged, which confirms behaviour is preserved, including the null-values path that accepts everything.